The dynamic-feed view-model helpers still call the old getPeachService() function, while neighbouring API helpers already use the shared peachService property. The whole dynamic module should reach the network service in one consistent way, so the older accessor can eventually be retired without breaking likes, comments or topics.

praiseOrCancelFlow is a cold flow. Each collection calls getPeachService().praiseOrCancel(momentsId). On code 200 it emits result.data. Otherwise it throws a BusinessException, using errmsg when it is non-empty and message when it is not. The same accessor pattern appears in the sibling flows for comment likes, blacklist checks, comment removal, reply lists, topics and sharing. Other helpers such as deleteMomentApiCall already use peachService. I move every caller to the property so the module has a single way in, and the function form can probably be dropped later. Adding a wrapper would only keep two names alive.

The behaviour must stay the same: same request, same code check, same exception text. Response data may now be nullable, which is probably why some siblings add orEmpty() and widen their flow types to String? or Any?. Here the emitted type is inferred, so a nullable data simply flows through to collectors, and that needs a look where it is collected. A test should pin that a 200 reply emits the data once, that a non-200 reply throws before any emit, and that each collection sends a fresh request.